The composable UI classes compare slot values and check nulls through an unclear helper, w4.j_2. Its methods a, e and d don't say what they do. These call sites should use the standard Kotlin intrinsics instead, so readers can see the equality and null-check intent at a glance.

In ModeSwitchSection, the node-setup block writes the hash through a2.c_2.u only when composer2.S is set or when w4.j_2.a reports that composer2.O() differs from hashCode. The name of w4.j_2.a says nothing about what it does. From the sibling classes, it probably does the same job as Intrinsics.areEqual, and w4.j_2.e and w4.j_2.d probably match checkNotNullParameter and checkNotNullExpressionValue. I'd confirm that these really are null-tolerant equals checks before swapping them.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. The condition and the a2.c_2.u call stay as they are. I'm doing this rather than renaming the helper in place so that every class uses one well-known API, and the same swap goes into ReportFormDialog, AppLockScreen, CardContent and SupportFormContent. A useful test recomposes with an unchanged hash and expects no rewrite, then changes the hash or sets S and expects a rewrite. It should also include the case where O() returns null.